The view-document action can only be wired to a live collection view, but the shared docs panel is where documents are actually shown. Viewing a single document should work from any docs panel. If the selection does not allow viewing, it should still show the same "Please select the specific document to view." info message.

Right now ViewDocumentListener holds a LiveCollectionView. It checks `canView()` on the menu state, shows the message through `MessageDialogs.showInfo`, and opens the dialog with `showViewDialog()`. The listener itself only needs `currentMenuState()`, `getShell()` and a way to open the viewer, and all of that is probably available on DocsViewPanel. LiveCollectionView extends DocsViewPanel, so typing the field and constructor against the base panel still accepts a live view and widens where the listener can be used. The surrounding API has moved on: the menu state now exposes `isViewJson()`, the dialog helper is `showInformation`, and the panel opens the viewer with `viewDocument()`.

EditDocumentListener gets the same treatment: `isEditJson()`, `editDocument()`, and the base panel type. Its read-only rejection stays in place. Every place that constructs these listeners still needs a look, to confirm it passes a DocsViewPanel. A test should check two cases. A non-viewable selection shows the info message and returns without opening anything. A viewable one calls `viewDocument()`.